The Screen test helper cannot reach several things the app shows. An AlertDialog's buttons carry framework ids such as button1, so looking them up by id name fails. Popup menu entries and list rows often have no id at all, so a test cannot tap "前进一步" in a dream's "more" menu. Windows of activities still open underneath the current one are also searched, so a view with the same id there can be picked instead of the visible one. Tests of the dream and share flows need to reach what is actually on screen, by id or by its exact text.

Today `roots()` collects the window roots through reflection, then moves the current activity's decor view to index 0. `view(idName)` walks the roots from the last one back, so the topmost windows come first and the current activity comes last. It resolves the name only against the app's package. When that gives 0, the `id != 0` bound skips the loop and the method throws. The decor views of activities lower in `stack` stay in the list at their original positions, so they can be searched before the current activity and win on an id the two share.

I drop every stacked controller's decor view except the current activity's, so only the current activity and its dialogs and popups stay in the list. For ids, I resolve the name under the app package and under "android", and try both on each root before moving to the next root. That keeps the topmost-window-first order, and within one window the app's id wins a name collision. Making callers write "android:id/button1" would also work, but tests already use bare names and that form would leak into every dialog test. A 0 id is skipped per id now, not for the whole loop, so a name that exists only in the framework still resolves.

For rows and menu items there is no id to use, so I search by exact text. The search is recursive and skips any subtree that is not VISIBLE. It compares with `contentEquals` so Spannable text matches. Children are walked last to first, matching the root order, which roughly means later-drawn views first. To tap, I climb from the TextView until a view has an OnClickListener, stopping when the parent is no longer a View. Then I perform the click and return `idle()`. If nothing up the chain has a listener, it ends up clicking the root, which does nothing. ListView rows that rely on `performItemClick` probably will not respond, so that case still needs a look.

Tests should pin down four things. `view("button1")` returns a shown dialog's positive button. A popup-menu entry can be tapped by its text. An id that also exists on an activity further down the stack resolves to the current activity's view. A GONE view with matching text is not returned.